The collector rules obtain their JdbcTemplate with a redundant (JdbcTemplate) cast on SpringContextUtil.getBean(JdbcTemplate.class), and cast property lookups to String needlessly. This is noise that compilers and IDEs flag. The lookups should read cleanly, and behaviour should stay the same.

In this rule, both the instance field and the static initializer fetch the JdbcTemplate through SpringContextUtil.getBean(JdbcTemplate.class) and then cast the result to JdbcTemplate. The cast is probably left over from when the lookup returned Object. Since getBean takes a Class argument, it very likely returns that type generically, which makes the cast redundant. I need to confirm that signature before dropping the cast, because without it the code would not compile. The static block creates IO_INFO inside a catch of Throwable. That stays exactly as it is, and so does the swallowed error when the table already exists.

The same cast appears in the other collector rules: CPU, memory, loadavg, network, ports, threads and users. I am removing it from all of them in one sweep, not just here. In NETCollectLocalRule and PortsCollectLocalRule I am also dropping the (String) cast on Properties.getProperty, which already returns a String. None of this changes behaviour. There is nothing new to test beyond a clean build and the existing collection runs still inserting rows.